Searching messages by a date range gives wrong results. When I pick a start and an end date, I only get messages from exactly those two days. Anything dated in between is missing, so picking the 1st and the 5th skips the 2nd to the 4th. The search should return every message from the first date through the last, both days included, and it should also work across month and year boundaries. Separately, the methods that count messages seem to leave their database results open after counting, which should be cleaned up.

Both date-filtered queries in the message repository use `(DATA = ? OR DATA = ?)`. One is the plain start/end lookup and the other is the search that builds its SQL from optional filters. That condition is an exact match on either bound. The comment in the builder method even says so: bounds "A" and "C" skip a row dated "B". So the bug is simply that the filter was never a range.

Switching to `DATA BETWEEN ? AND ?` is the obvious fix, but it doesn't work on its own. DATA holds text in dd/MM/yyyy form, and comparing that as text orders by day first. Under that ordering "15/01/2016" falls between "01/12/2015" and "31/12/2015". I could migrate the column to an ISO format, but that touches stored data and every writer and reader of the table. Instead, I'll have SQL rearrange DATA into yyyyMMdd with substr calls inside the query. I'll keep that expression in one constant so both queries share it, and add a small helper that turns each bound into the same yyyyMMdd string before binding it. Text comparison on yyyyMMdd matches calendar order, and BETWEEN keeps both ends inclusive.

The helper assumes exactly dd/MM/yyyy, since it slices fixed positions. A bound in any other shape would either throw or produce a wrong key, so I still need to check what the screens pass in. The builder method only applies the date filter when both bounds are non-empty, and a null still throws in the `equals` check first. Its catch logs that and the method returns an empty list, as before. The plain start/end method has no such empty check, so an empty or short string there would now fail inside the helper. I need to look at how that method's surrounding try handles it. If the bounds are given in reverse order, BETWEEN returns nothing. I'll leave that as it is rather than silently swap them. The comment in the builder also needs rewriting, because it currently describes exact matching.

While I'm in this file, the two count methods call `getCount()` on a cursor and never close it. I'll close each cursor right after reading the count, inside the existing null check, so the return value stays the same.

A test should seed messages on several days and query a range that has dates strictly between the bounds. It should check that the middle rows come back, and that rows dated on each bound are included. It should also cover a range spanning a month or year change, for example late December to early January, since that is exactly where raw dd/MM/yyyy comparison would go wrong. For the builder method, it should confirm that empty bounds still mean no date filter, and that results are still ordered by ID descending.